The foreground-state signals that click handlers fire after play, stop or scale actions are published under inconsistent method names. This listener calls `set(...)` on `playState`, `tablaPlayed` and `nornelinPlayed`, while other listeners call a terse `e(...)` on `stateChanged`, `nornelinPlaying` and `updates`. Readers cannot tell that these are the same kind of operation, and a name like `set` wrongly suggests a stored value rather than an event. Every call site should publish through one clearly named, conventional observer-style method, and the behaviour each click produces must stay the same.

This click listener routes each control action to a branch: pause or resume, tabla, nornelin, surpeti and manjira toggles, scale up and scale down, and a few others. Most of these branches end by pushing `Boolean.TRUE` into `ForegroundState.playState`, and the tabla and nornelin branches also push into `tablaPlayed` or `nornelinPlayed`. In this file that push is written as `set(...)`. The sibling listeners do the same kind of push on `stateChanged`, `nornelinPlaying` and `updates` through a single-letter `e(...)`. So there are two spellings for one operation, and neither says what actually happens.

The real problem is readability and drift. `set` reads like writing a field that can be read back, but these calls are notifications. They fire on every qualifying click, even when the value is already TRUE, so foreground observers refresh. `e` tells the reader nothing at all. I want every publisher to call `onNext`, the name observer code already expects for "emit this value to subscribers". Then a search for publishers of `ForegroundState` finds all of them under one name.

There are other options. I could keep `set` here and rename only `e` elsewhere, or leave both and add an alias. Two names for one action is exactly what causes the confusion, and an alias would let new code pick either. A mechanical rename at every call site is small and leaves one obvious way to publish. I still need to check the declaration of these `ForegroundState` fields to confirm that the type exposes `onNext` with the same semantics the old calls had. That check should also settle whether anything else still depends on the old names.

The rename must not change control flow. In the first branch, the push sits inside a try whose catch swallows every exception, so an exception during play skips the push. That stays as it is. In the tabla and nornelin branches, `tablaPlayed` and `nornelinPlayed` are pushed only when the player was not already playing, while `playState` is pushed unconditionally afterwards. I keep that split exactly. The scale-up and scale-down branches push only when `scaleIndex` passes the `getMaxScaleIndex` or `getMinScaleIndex` check, so an edge click still emits nothing. The mix of `Boolean.TRUE` and the literal `true` is harmless because both box to the same value, and I leave each as written.

Beyond this file, the other listeners need the same treatment: `NornelinClickListener`, `RecorderControlClickListener`, `TablaActionListener` and `TablaPanel` switch their `e(...)` calls to `onNext(...)`. Some of those files are also being touched for package and preference-accessor renames, and those edits have to land together so the project compiles. Any remaining `set` or `e` callers on these fields elsewhere need a look too.

A test should pin down the emissions, not the names. Clicking the pause/resume control should emit one TRUE on `playState`. Starting a stopped tabla should emit TRUE on both `tablaPlayed` and `playState`, while clicking tabla when it is already playing should emit only on `playState`. Scale up at the maximum index and scale down at the minimum index should emit nothing, and a step inside the range should emit once.